GuiAppBase keeps its current editor as a DesignerBase. That ties the GUI app base to the designer-specific base class and keeps it from holding any property editor. The field should accept any PropertyEditorBase, the same type the class already uses for primaryHandler and secondaryHandler, so apps can plug in editors that are not designer-derived.

Right now GuiAppBase declares primaryHandler and secondaryHandler as PropertyEditorBase, but editor is typed as DesignerBase. That is the only reason this file imports DesignerBase. The narrower type means that only DesignerBase subclasses can be stored as the current editor, although the class already works with the broader PropertyEditorBase for its handlers. I am widening editor to PropertyEditorBase and dropping the now-unused DesignerBase import. I am not adding a second field or a generic parameter, because the existing handler fields already set the pattern.

Widening the field type can break any code that reads editor and calls DesignerBase-only members on it. That includes subclasses of this abstract class and code elsewhere in this class. I need to check those usages and either move the calls onto PropertyEditorBase or add explicit casts. Assignments from DesignerBase instances should probably still compile if DesignerBase extends PropertyEditorBase, which I also need to confirm. A test should show that a plain PropertyEditorBase can be set as editor and used by the app without a cast failure.